When the mail dialog is given a new mail list more than once, its list of mail rows keeps the rows from earlier calls as well as the new ones. It should hold only the rows for the current list, so stale rows don't pile up.

In MailDialog, the method that takes eventList replaces eventDataList and then, for each MailData, builds an eventObject. It adds that object as a cell in rootTable and appends it to eventObjects. Nothing empties eventObjects first, and the existing comment says so: repeated calls stack new mail rows on top of earlier ones. Any code that walks eventObjects later will see objects from lists that are no longer shown. The simplest fix is to call eventObjects.clear() right after eventDataList is reassigned and before the loop. That matches how eventDataList is simply replaced. I also need to rewrite the comment so it describes the new behavior.

Whether rootTable itself is cleared earlier in this method needs a look. If it isn't, the visible table would still pile up even with eventObjects cleared. Listeners on reused eventObject instances are a separate concern. A test should call the method twice with lists of different sizes and check that eventObjects then has the size of the second list, and that an empty list leaves it empty.